The interactive month calendar fragment no longer builds against the shared code it depends on. Colour parsing for hex strings now lives in the core extensions package instead of the app's own extensions. Shared preferences are reached as a property rather than through a getter call. The monthly `Event` model now takes `startTS`, `endTS` and `sticker` instead of the old start/end time and completion fields. The fragment's sample events and week-day labels need to use these current APIs. The calendar preview should look the same as before and the module should compile again.

This fragment fills a month grid with sample data. It writes week-day letters into seven `TextView`s, taking them from the prefs object's `weekDayLetters()`. It builds the days of the current month through `DateGenerator.getDays`, which gets the first day of the month and the prefs. It adds coloured dot events to a few days, and it builds a list of four titled events with start and end stamps. The week-day letters and the day generation both go through `getAppSharePrefs()`. The colours come from a `String.getColor()` extension imported from `com.syleto.notecute.common.extension`. Each `Event` is built with `completedColor`, the four titled ones also with `startTime` and `endTime`, and in one case with `isCompleted = true`.

The shared code has moved on. In the sibling files, `getColor` is imported from `com.syleto.core.extension`. Prefs are reached as `appSharePrefs` on providers and fragments. The `Event` used by `ComboPreviewItemAdapter` is built with `startTS`, `endTS` and `sticker`. So the fragment's imports and argument names probably point at things that no longer exist. The old getter and the completion fields look like they are gone from the model. I need to look at the `Event` class itself to confirm which constructor parameters are left and which have defaults.

The fix is a rename-level port, not a redesign. The import switches to the core `getColor`. Both `getAppSharePrefs()` calls become the `appSharePrefs` property: one when reading the week-day letters, one when passing prefs to `DateGenerator.getDays`. In every titled sample `Event`, `startTime` becomes `startTS` and `endTime` becomes `endTS`. Each explicit `completedColor = null` becomes `sticker = null`. That keeps the sample events plain and coloured, with no sticker, which matches how they render now. I could drop the argument and rely on a default instead. But I'm not sure `sticker` has a default, and passing it explicitly matches the adapter, so I'll keep it. I'll leave the values of the time stamps untouched so this stays a port and not a behaviour change.

One edge case is the "Go to gym" entry. It currently sets `isCompleted = true`, so it is the only sample marked completed. If the model has no completion flag any more, that argument has to go, and the preview will show that event like the other three. That is a visible difference in the sample list. I accept it, because there is nothing left to map it to. The comment above `weekDayLetters` also still applies: the list is indexed 0..6 by label position, so it must hold at least seven entries. Switching to the property does not change what it returns.

Other files need the same treatment. The widget providers, `MonthWidgetFragment`, `CalendarWeekViewModel`, `TaskNotCompletedStatisticAdapter` and `ComboPreviewItemAdapter` all move from the old getters and helpers to properties and extension forms. Whatever else still imports the app-level `getColor`, or builds `Event` with `startTime` or `completedColor`, needs a search and the same edits. Otherwise the build keeps failing somewhere else.

For testing, the main check is that the module compiles. Past that, a test should confirm three things. The week-day labels match `appSharePrefs.weekDayLetters()` in order for all seven views. The sample `Event`s carry their given colours and titles with a null `sticker`. Their `startTS` and `endTS` hold the computed stamps. A quick UI check that the month grid still shows the coloured dots on the same days would catch a wrong property mapping.